The UDP server component that watches access controllers is used from several threads at once: a listener thread, a packet-processing thread and callers that add or remove watched controllers. It can behave unpredictably, for example by failing to stop the listener reliably or by corrupting or mis-iterating the controller map. Access to this state needs to be correct when threads run concurrently.

WgUdpServerCom runs a UDPListenThread and a DealRuninfoPacketThread. The stop flag bUDPListenStop is a plain boolean, so a write from the thread calling stop is probably not guaranteed to be seen by the listener loop, which may keep spinning. watchedControllers is a plain HashMap keyed by controller serial. It is probably read by the packet threads while callers register or unregister controllers, and HashMap gives no guarantees under concurrent modification.

I'll make the flag volatile, which is enough for a single writer setting a stop signal. I'll switch the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because lookups and iteration then don't contend with each other. ConcurrentHashMap rejects null keys and values, so any put of a null controller or get with a null key needs checking. Callers that declare the type as HashMap also need a look. arrlstLastRecordIndex and iNewRecordsCnt are still unsynchronized and deserve a later review. A test should stop the server from another thread and assert the listener exits, and should add and remove controllers while packets are being handled without throwing.